A new test for the course tab's lesson calendar needs to read and click individual rows of a list that the screen does not lay out far enough in Robolectric. Today that row-measuring logic lives privately in the mine screens test. It should be usable from any test package.

In MineScreensTest there is a private helper, row, which takes a RecyclerView and forces it to measure and lay out at 1080 by 1920 with exact specs. It then asks the layout manager for the view at a position. It exists because the mine tab's grids sit in a scroll view, so Robolectric never lays out their rows. The new lesson calendar test in the video.activity package has the same problem, probably because a short placeholder or scroll view leaves few rows laid out. It cannot call a private method in another class. Copying the helper would duplicate it, so I'm moving it into LoginTest as a public static rowAt, next to click, follow, type and waitFor, which other tests already import statically.

The body stays identical so the mine tab's assertions keep their meaning. MineScreensTest then drops its private row and imports rowAt instead. The helper still returns null when a position falls outside the 1920-pixel height, because findViewByPosition only finds laid-out views, so callers should pick early positions. The existing mine-tab navigation test should still open MyOrderActivity, MyCouponActivity, MyGroupActivity and MyTicketActivity from the same rows. The calendar test should find and click today's lesson row through rowAt.